The login tests repeat the same setup by hand. Each one builds the "SMS login" code-screen intent with six extras, and each one writes Ben's phone number, the merchant-choice route string and the saved-last-login bean inline. This duplication makes the tests noisy and easy to get subtly wrong. The shared test helper class should let tests express these setups and seeded accounts directly, so each test reads as its scenario.

Right now codeLogin in LoginScreens builds the VerificationCodeActivity intent internally. It puts Account, IsPhone, AreaNumber, PhoneNumber, Type 2 and MsgType 1, then opens the screen, enters the sent code and returns the started intent. Tests that need the code screen without completing it can't reuse that construction, so VerificationCodeTest copies the six extras itself. The Ben case copies them again with a literal "+61423456789". It also hand-writes a CurrentLoginBean into PersonalCenterSpuUtils to pretend Alice logged in last, and asserts against the literal "/ui/activity/SelectMerchantActivity". SetPasswordTest repeats the same route string and Ben's number too, and BindAndWebTest repeats the route string.

I'll split intent construction out of codeLogin into codeLoginIntent(account, area, number). codeLogin then becomes open, enter code, return started, with the same extras and behaviour as before. I'll add a saveLastLogin(account) helper that stores a CurrentLoginBean with just the account under the "CurrentLoginBean" key, which is exactly what the test did inline. I'll also add a BEN constant next to ALICE and CHEN, documented as the seeded two-merchant clerk, and a SELECT_MERCHANT route constant beside MAIN.

Callers then drop their now-unused imports of RuntimeEnvironment, CurrentLoginBean and PersonalCenterSpuUtils. No test behaviour should change: the same routes must still be asserted, and the Ben scenario must still land on merchant choice rather than Alice's merchant.